The equipment-page comment test does not comment the way a visitor does. It calls the comment dialog's keyboard listener directly with the text, skipping the comment list's input bar, the keyboard dialog, its text field and its 发送 button. A break in any of those would go unnoticed. The test should have the comment typed into the input bar's keyboard and sent with 发送, on a screen the size the app runs on, where 发送 is visible. Then a passing test means a real visitor can comment.

Right now aCommentOnTheEquipmentIsListed opens the CommentsListDialog by clicking tvComment. It waits for upPresenter and then calls keyBoardListener.onSend("键盘选得好", false, null, null) itself. That proves the backend stores the comment and the list shows it. It proves nothing about how the comment is entered. A visitor taps the dialog's commentLayout, keyBoardDialog opens, they type into etInput and tap tvBottomSend. The test should follow that same path.

So I wait until upPresenter is set and commentLayout is laid out, then use AppTestSupport.touch on commentLayout. A real touch needs a measured view, which is why the layout wait matters. Next I wait until keyBoardDialog is non-null and showing, set etInput's text, and call AppTestSupport.step so any text watchers run. Last I touch tvBottomSend. I choose touch over performClick because it exercises the real hit path; performClick would pass even if the button sat off-screen or under another view.

That hit path runs into a size problem. On Robolectric's default screen the keyboard's 发送 does not show, because it falls below about 470px. I give this one test a @Config with qualifiers w1080dp-h1920dp to match the app's 1080x1920 screen, and add a comment saying why. The AddEquipmentActivityTest needs the same qualifier, since its listed equipment otherwise falls below the page header, and it also switches from performClick to a touch on the product name. Everything after the send stays as it is: wait for the comments record keyed "equip"+uid, wait for the first-comment energy page to start, then check that the comment is counted and listed. The class javadoc should mention the input bar.